The ContactView layout code, and similar view-building code across the app, uses bare numbers where Android has named constants. Examples are 0 as a text-size unit and -1 or -2 as layout dimensions. That makes it hard to tell whether a value means pixels, match-parent or wrap-content. Replace these magic values with their named equivalents, and change no behaviour.

In ContactView's grid, each name label gets its text size through setTextSize(0, w * 3f / 100). The 0 is the pixel unit, so I write it as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Each label is added to its cell with a height of -2, which is wrap content. Each cell goes into its row with LayoutParams(0, -2, 1), and each row is added with LayoutParams(-1, 0, 1). I replace -2 with LayoutParams.WRAP_CONTENT and -1 with LayoutParams.MATCH_PARENT. The real zeros stay as they are: the weighted width in the cell params and the weighted height in the row params really mean zero pixels with a weight of 1. Swapping them for a constant would change the layout. The photo-based sizes also stay, because they are real pixel values.

The same cleanup applies to other views, such as the dialogs, adapters and panels that pass 2 for sp or -1 and -2 for sizes. This is a rename only, since the constants have the same values, so no test should see a difference. A quick visual check that the contact grid still shows equal-weight cells and rows is enough.